ContactUsDetailFragment depends on classes and members with short, unclear names: b.k.a.a_2, j and r for fragment transactions, a field called r_2 on the RecyclerView, the numeric field write f = 4097, and b.h.e.a_2.a / b.h.d.a_2.a for the call-phone permission. Nobody can tell what these calls do, and they break whenever the support libraries change. The fragment should use the standard public AndroidX API instead. Behaviour must stay the same: list taps still respond, the dial permission is still checked and requested, and the map screen still opens over the settings container with the open transition and a back-stack entry.

Right now the fragment does three things through these unclear names. It registers its RecyclerTouchListener by adding it straight to a list field, recycler_view.r_2. It checks CALL_PHONE with b.h.e.a_2.a and requests it with b.h.d.a_2.a, using request code 101, and dials through ACTION_DIAL once the permission is granted. To open MapFragment, it casts getFragmentManager() to j, builds an a_2 transaction typed as r, calls a(R.id.root_frame_settings, fragment), writes 4097 into field f, then calls a((String) null) and a(). Reading the call order and arguments, those calls amount to add, setTransition, addToBackStack(null) and commit. ServiceSearchFragment, DownloadsFragment and WCLFeeCalculatorFragment use the same sequence, and ServiceSearchFragment carries a "fragment open transition" comment next to the f = 4097 write.

My plan is to map each call to its public counterpart. The touch listener goes through addOnItemTouchListener. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, written with fully qualified names so I only need one new import. The transaction comes from getFragmentManager().beginTransaction(), and the raw 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The three b.k.a imports become a single androidx.fragment.app.FragmentTransaction import. I could keep the cast to j and only rename the methods, but that would still tie the code to the unclear class. Using beginTransaction() removes that dependency and matches how the other fragments are being converted.

I am not changing behaviour. There is still no null check on getFragmentManager() here, unlike DownloadsFragment, so I am carrying that over as it is. The container, the transition, the back-stack entry and the request code 101 all stay the same. Tests should confirm four things: tapping a contact item still reaches onClick; the map action adds MapFragment to root_frame_settings with the open transition and one back-stack entry, and Back pops it; a denied CALL_PHONE permission triggers the request with code 101; and a granted permission launches ACTION_DIAL with the "tel:" number.